The transport-stream payload reader writes the raw literal -9223372036854775807L everywhere it means "no time value". That covers its constructor's timestamp and duration fields and every early return from readPcrTimestamp. A reader cannot tell at a glance that this number is the media library's unset-time marker, and a mistyped digit would go unnoticed. I want the reader to use the library's named unset-time constant, with its comment updated to match, so it reads the same as the other classes being cleaned up. Behaviour must not change in any way.

Today the constructor sets firstTimestamp, lastTimestamp and durationUs to -9223372036854775807L in both switch branches. readPcrTimestamp returns the same literal in three cases: fewer than 9 bytes are left, byte 0 fails the 196/68 mask check, or any of the fixed-bit checks on bytes 2, 4, 5 or 8 fails. The constructor comment also spells out the number. The value is Long.MIN_VALUE + 1, which is what C.TIME_UNSET stands for. The problem is only legibility and consistency. The same cleanup is going through other classes such as RateSmoother, TrackBuilder and ConstantBitrateSeekMap.

I'll import androidx.media3.common.C and refer to C.TIME_UNSET directly. I'd rather not write Long.MIN_VALUE + 1 or add a private constant in this class. The first is correct but still doesn't say what the value means. The second would create a second source of truth next to the library's own. I have to avoid C.TIME_END_OF_SOURCE, which is Long.MIN_VALUE and one off from this marker, so swapping it in would quietly break comparisons in callers. Before relying on C.TIME_UNSET I'll confirm that the C class on our classpath defines it as Long.MIN_VALUE + 1. Then callers that still compare against the bare literal keep working. Since the value is unchanged, every condition, bound and the saved-and-restored read position in readPcrTimestamp stay as they are. The two identical constructor branches are out of scope, so I leave them alone.

A test should pin down that a freshly built reader, with either byte argument, reports C.TIME_UNSET for all three time fields. It should also check that readPcrTimestamp returns C.TIME_UNSET both for a buffer under 9 bytes and for one whose fixed marker bits are wrong, and that the buffer position is the same afterwards.